In TsfcastExec, a couple of spots are hard to read. The boolean array that picks which statistics to compute has an unhelpful name. The forecast-interval validation compares against a bare -32768 instead of the shared missing-value sentinel. Clean these up so they read consistently with the rest of the codebase, with no change in behaviour.

The median step fills a 20-element boolean array called earr. It clears the array, sets index 0 (count) and index 2 (median), and passes it to m_s.Stats. The name says nothing about its role as a selector of which statistics to compute, so I'm renaming it statmask. In the dialog handling, m_data.dopts[1] comes from Misc.ConvertFromGeneral and is checked against the literal -32768 to set errorFlag. Elsewhere the code uses the named DMISSV for the missing-value marker. The related cleanup in Distributions and DoubleHistogram replaces the same raw literals with DMISSV.

Using the constant keeps the check in line with whatever sentinel ConvertFromGeneral returns. This only holds if DMISSV equals -32768 and is reachable from TsfcastExec, probably through OptionsClass, and I still need to check both. The rename is local, so nothing else should refer to earr. A test should confirm that an empty or invalid interval field still sets errorFlag, and that the computed median is unchanged.